When someone agrees to a zone invitation inside a one-to-one chat, nothing visible happens: the user stays in the chat and has to find the zone screen themselves. Agreeing should take the user straight into the zone screen with the chat partner, so the invitation flow feels complete and the partner is already known to that screen.

The chat screen already listens on the event bus: it has a handler for ChatCardEvent, and its chatInfo holds the partner's id. The chat UI itself, ChatFragment and the message views, lives in the IM module, which has no dependency on the app's activities. So the place where "agree" is tapped cannot start the zone screen directly. The obvious way across that boundary is the pattern already used for chat cards: the IM side posts an event, and this host activity reacts. I'll add a new OpenZoneEvent in the IM event package for this. Hard-wiring an activity class into the IM module would break the module split.

The handler runs on the main thread and starts ZbSMZoneActivity with an "im_target_id" extra taken from chatInfo.getId(). The zone activity probably needs to read that extra, and the invitation message's agree action needs to post the event, both in other files. One edge case: any ChatActivity that is subscribed will react to the event, so I need to check that only the foreground chat is registered at that moment. Otherwise a chat left open in the back stack could open a zone with the wrong partner. A test should confirm that agreeing to an invitation opens the zone once, with the current partner's id.